The project save handler for the trash screen takes its list state as a `SnapshotState`. The screen code that builds the handler does not hand over that exact type. The handler's field and constructor should accept whatever list state the caller passes, so that the screen code compiles and the wiring to the trash view model stays consistent.

Today `ProjectSaveHandler` stores `listState` as a `SnapshotState` and requires that type in its constructor. The other state arguments are plain `MutableState`. Nearby classes such as `NoteListContent` are being moved onto `TrashViewModel`. They now pass states through `adapt.Cast.as`, and `BatchItemAction` takes most of its states as `Any?`. So the value reaching this constructor is probably not statically typed as `SnapshotState`, and the call fails to compile.

I will widen the `listState` field and the constructor parameter to `Object`. That fits how the neighbouring screen classes carry loosely typed states. Adding a cast at every call site would spread the type dependency across more code. I still need to check where the handler reads `listState`, because those places may now need an explicit cast. A test should pin down that the handler built from the trash screen still saves the project and reacts to `allowed` and `onBlocked` as before.